In the test setup for AppActivityTest, the loop that registers each raw sound with Robolectric reads the list back by index to get the item it just added, which is roundabout and easy to break. Each sound should be registered directly and read clearly, with the test's behaviour unchanged.

In the tapScreen setup, the loop goes over R.raw.a through R.raw.f. For each one it builds a DataSource from an android.resource URI and adds it to sounds. It then fetches it again with sounds.get(sounds.size() - 1) to pass to ShadowMediaPlayer.addMediaInfo with a MediaInfo(300, 0). That works, but it ties the registration to the list's internal order. If sounds were ever filled somewhere else first, or changed to a type where the last index is not the newest item, the wrong source, or none, could get the media info. MediaPlayer.create would then probably fail under Robolectric.

I'll hold the new DataSource in a local variable, add it to sounds, and pass that same object to addMediaInfo. This is simpler than rewriting the loop or building the list first and registering in a second pass. It keeps one place per sound. Nothing else needs to change. The test should still pass as before, with all six sounds registered before the activity is built.